The data binding mapper does not fit the data binding library it is supposed to plug into. It extends a base class called `d_2`, takes a component of type `f`, overrides methods named `a` and `sh`, and lists a dependency mapper of type `b.i.a.a.a_2`. None of these names is clear, and they do not match the library's own API. The mapper should extend the library's `DataBinderMapper`, accept a `DataBindingComponent`, and name its dependency on the base-adapters mapper directly. Then it compiles against the real library and the framework calls it when inflating layouts.

Today the mapper looks up a layout id in `LAYOUT_INDEX_BY_ID` to get a dense 1-based index and switches on that index to build a binding. Ids missing from the table give 0 and skip the switch. The `View[]` overload returns null for a null or empty array. The `sh` override builds a fresh one-element list holding a new `b.i.a.a.a_2` every time it is called. All of this works only against `d_2`, `f` and the short method names, whose meaning is unclear. Any `@Override` only holds while those types exist, and the library would never call `a` or `sh` by those names.

I will make the class extend `androidx.databinding.DataBinderMapper` and rename the overrides to `getDataBinder` (both the single-view and the `View[]` form) and `collectDependencies`. The parameters become `DataBindingComponent`. The bodies stay as they are; only the signatures and the dependency type move. This class is also called `DataBinderMapper`, so I cannot import the library class by its simple name. I will fully qualify it in the `extends` clause and in the list's generic type, rather than renaming this class, which other code probably refers to. The dependency becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, still created fresh on each call, with capacity 1.

The generated binding classes have to move at the same time. They switch to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange` and `androidx.databinding.library.R.id.dataBinding`. Otherwise the bindings this mapper constructs will not compile.

A test should check three things. A known layout id returns a binding of the expected class, and an unknown id skips the switch. The `View[]` overload returns null for a null or empty array. `collectDependencies` returns exactly one base-adapters mapper.